The call sites that pass the session token, the fixed "login" client code and the Base64-encoded business action codes use a different argument name for the same value in each API. The call in PublicationsCategoryReportsFragment, which names them resourceId and businessActionCodes, should use the same names as every other call, so these calls read alike and still compile.

Right now the fragment calls tenantApi.getPublicationCategoriesForReports with the token passed by position, "login" as resourceId, and the Base64 list from Base64Utility.listToBase64(sessionCache.lastBusinessActionCodes) as businessActionCodes. Other call sites pass the same "login" value under tenantName, grantType, subscription, moduleCode or clientCode. The names say nothing about what the values are, and one value has many names. The other data sources and repositories are moving to token, clientId and userActions, so this fragment has to match. Because Kotlin named arguments must match the parameter names, the declaration of getPublicationCategoriesForReports on the tenant API probably changes in the same pass. It still needs a check.

Here I only rename the two named arguments to clientId and userActions. The token stays positional, which is still valid as long as it is the first parameter. The values and the applySchedulers/subscribe chain stay as they are, so behaviour should be identical. What matters most is a clean compile against the renamed interface. A test could check that the request still carries the same token, client code and encoded actions.